The image-loading helpers in GlideUtil each store the Glide request in a local variable declared with the raw RequestBuilder type, then call into on it as a separate statement. The raw type gives compiler and lint warnings about unchecked or raw usage, and the temporary variable adds noise to four small methods that all do the same thing. I want these helpers cleaned up so they compile without those raw-type warnings and read as one plain request each. Behaviour must stay exactly the same: same context, same placeholder, error and fallback images, and same rounded-corner options.

Right now every method in GlideUtil (the default setImage, the setImage overload that takes a resource id, and both setRoundCornerImage variants) builds a request from Glide.with(BaseWinApplication.getContext()).load(path). It then sets error, placeholder and fallback, and in the rounded cases applies a RequestOptions made from RoundedCorners. The result goes into a local declared as bare RequestBuilder, and the next statement is requestBuilder.into(imageView). Declaring it that way discards the generic parameter of RequestBuilder. That is where the raw-type warning comes from, and it also makes the into call go through a raw receiver.

The simplest fix is to drop the local and chain into directly onto the builder expression. The chain then keeps its inferred generic type the whole way, and the RequestBuilder import is no longer needed, so I remove it. I could instead declare the local as RequestBuilder<Drawable>, but that adds an import and a type name for a variable that is used once. The chained form is shorter and matches how Glide is normally written. I keep the RequestOptions locals in the two rounded-corner methods, since they are already properly typed and hold the transform.

The order of calls stays exactly as it is now: error, placeholder, fallback, then apply(options) where present, then into. That keeps the semantics the same, including the existing comments about the pixel radius and the application-context binding. The resource overload still unboxes res with intValue(), so a null res throws just as it does today. I am deliberately not changing that in a cleanup. A null path still shows the fallback image.

There is no logic change, so tests only need to confirm that nothing regresses. Each helper should still load into the given ImageView and show the default or given resource on null or failing paths. The rounded variants should still apply the transform. The main check is that the module compiles cleanly without the raw-type warning.